The helpers that open the app-details and location settings screens quietly add their own task flag whenever the caller's context is not an Activity. Callers can't predict how the screen opens. The settings screen should open exactly as requested, with no hidden per-context change to the intent.

Right now the method that builds the app-details or permission-settings intent and `goLocationSetting` both hand off to a private `start(Context, Intent)`. That helper checks `context instanceof Activity` and, if the context is not an Activity, adds `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. So the same call behaves differently depending on which context is passed in, and the flag choice is hidden from callers. I want both methods to call `context.startActivity` directly and drop the helper, so the intent that leaves this class carries only the action and data it was built with.

The main edge case is a caller that passes a non-Activity context, such as the application itself. Without the flag, Android will probably refuse the launch. I still need to check every caller of these two methods in the project and make sure each one passes an Activity or sets the flag itself. Once the helper is gone, the `Activity` import may be unused, so that needs a look too. A test should confirm that launching from an Activity produces an intent with the expected action and data and without `FLAG_ACTIVITY_NEW_TASK`.